Several Robolectric test classes each carry their own copy of the same few lines. Those lines make a folder, create a blank bitmap, compress it to JPEG and return the file. The copies differ only in path and size. I want one shared way to write a test JPEG, so fixtures stay consistent and are easy to change.

Today PhotoDetailActivityTest has a private writeJpeg(String name) helper. It builds a file under AppConst.PATH_FILE_SAVE_PHOTO, calls mkdirs on the parent, opens a FileOutputStream and compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90. PhotoGalleryActivityTest, SavedPhotoActivityTest, MainActivityTest, SavedHistoryActivityTest and PickImageExtendsActivityTest repeat the same body. Only the target path and the dimensions change, for example 200x100 for the wide photo and 40x40 for the history picture. The tests already call HostSupport.prepare(), and HostSupport already writes PNGs, so it is the natural home for a static helper. The helper takes the File, the width and the height, and it returns the file.

I keep the small writeJpeg and writePhoto wrappers where tests have them so the call sites stay unchanged. The wrapper now just delegates to the shared helper. The FileOutputStream imports, and the Bitmap imports where nothing else uses them, become unused and go away. In PickImageExtendsActivityTest, setLastModified must still run after the file is written. The tests themselves pin down the behaviour, so they should pass unchanged.